The reply-list view holder still calls RxJava and the design support library through short, opaque names: imports like f.c.b_2 and f.h.a_2, and methods like .a() and .b(). Readers cannot tell what they do, and they probably do not resolve against the libraries the project builds with. Its neighbours in the reply adapter code are being moved to the libraries' real API names. This class should be brought in line with them, with no change in behaviour. Liking a reply still sends the request in the background and handles errors. Liking an already-liked reply still shows the same brief message.

Today the like path in CommonViewHolder calls putCommentLike and chains `.a(f.a.b.a_2.a()).b(a_2.e())`. It passes two `b_2` callbacks to `.a(...)` and hands the result to `mCompositeSubscription.a(...)`. The already-liked branch does `Snackbar.a(view, text, -1).a()`. Judging by the neighbouring classes, `f.a.b.a_2.a()` is the Android main-thread scheduler, `f.h.a_2.e()` is the io scheduler, `f.c.b_2` is Action1, and the CompositeSubscription's `.a` is add. ReplyAdapter's deleteReply already has this shape, with the two scheduler calls in the opposite order, and is being written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). Its constructor now takes a CompositeSubscription.

I want a straight one-to-one rename, not a rework. I keep the existing order, observeOn(main) before subscribeOn(io). In RxJava, where subscribeOn sits does not change where the work runs, so moving it would only add noise. The success callback stays empty and the error callback still goes to adapter.mHttpErrorHandler. For the Snackbar I use make and show and keep the literal -1. That is the library's short duration, so what the user sees does not change. I could also swap in Snackbar.LENGTH_SHORT, as the card view holder does, but it is not needed here.

Other classes still need a look. ImageActivity, for one, still passes `f.c.b_2` callbacks to `.a(...)` after its scheduler calls. This class should keep the same reference style as the rest. A test should confirm that the class compiles against the RxJava and support imports. It should check that liking a reply reports errors through the handler, and that liking an already-liked reply shows the "like_has_liked" message without sending a request.